The set-up callbacks of StepListener are named onStart2, onStop2 and onReset, but they do not start, stop or reset anything. One finds views, one attaches listeners, one loads data. The names mislead anyone writing or reading a screen such as ChooseChannelActivity. We want names that say what each step does, with no change in behaviour.

StepListener declares onStart2, onStop2 and onReset, and its comment calls them callbacks fired on start, on stop and on reset. That is wrong. BaseFragment calls them in a fixed order: onStop2 to find views, then onReset to attach listeners, then onStart2 to load data. In ChooseChannelActivity, onStop2 sets the title and looks up the list, radio group and search field. onReset wires their listeners. onStart2 reads the saved area and operator ids for the current device. The names look like Android lifecycle hooks and hide the required order.

I rename the three methods to onBindViews, onSetListeners and onLoadData and rewrite the interface comment. A rename keeps every body and the call order the same. Every implementer has to change at the same time or it stops compiling: BaseFragment, its default onSetListeners, each activity, and probably BaseActivity's call site, which still needs a look. There is no runtime behaviour to test, so a build passing is the check. It is also worth confirming that each screen still binds views before setting listeners.